In ClientWindow's companion object, the constant holding the adult-protection error message is named in camel case, unlike its sibling constants EDITION_PAGE and SYNOPSIS_SETTING. Rename it to the usual upper-snake-case form so the constants read consistently. The message text and behaviour stay the same.

The private companion object of ClientWindow holds three const vals. EDITION_PAGE and SYNOPSIS_SETTING follow the Kotlin habit of upper snake case for compile-time constants, but the third, AdultPinUnavailableMessage, is camel case and looks like a type or property. It is only a naming issue. The string itself, "No se pudo acceder a la protección adulta.", and how it is shown stay as they are. I'll rename it to ADULT_PIN_UNAVAILABLE, which is shorter and matches the other two. I'm not moving it or turning it into a resource, since that is a bigger change than this cleanup needs.

The constant is private, so only this class can reference it. In openAdultPin it is used twice: once when adultService() returns null, and once when service.status() throws inside getOrElse. Both JOptionPane.showMessageDialog calls need the new name. If the build compiles, nothing is left behind. No test is needed beyond that, because the dialog behaviour does not change.